Deploying a zipped project through the deploy endpoint fails when the upload is large, because the server buffers big uploads in a temporary file that disappears once the request is answered. Large uploads should deploy as reliably as small ones, and the test should catch this.

The deploy test builds its zip with only one small entry, p1/config/variables.yaml. An upload that small probably stays in memory, so the test never reaches the path where the server writes the upload to a temporary file. That file seems to be removed once the response is sent. Any work that reads from it later, for example unpacking or deploying asynchronously, then finds it gone. The fix on the server side, probably copying or extracting the content before the request completes, lives in other files that I still need to check.

In the test, I grow the archive with 100 entries under p1/files/, each 1024 bytes from a Random seeded with 0. Random bytes keep compression from shrinking the zip below the buffering threshold, and the fixed seed keeps the archive the same on every run. The exact threshold needs confirming, but around 100 KB is probably well past it. The test should pin down that this large upload still deploys successfully.